The cast device sheet offers only close, the device list and refresh. When no TV appears, or casting fails, users have nowhere to turn from inside the app. The sheet needs a help link that opens the TV-casting help page in the browser, so that stuck users can troubleshoot on their own.

DialogUpnpSearchBinding currently holds three views: ivClose, recyclerView and tvRefresh. The layout will gain a help TextView, so the binding needs a matching tvHelp field and a constructor parameter. I place the parameter between recyclerView and tvRefresh, which keeps the parameters in alphabetical order. The Impl must follow the same order: tv_help takes id slot 4, mapBindings grows from 4 slots to 5, and bindings[4] is passed before bindings[2]. If I put the casts in the wrong place, the two TextViews would be silently swapped, and both are TextViews, so no cast error would catch it. The class comment also needs the help link added.

In UpnpSearchDialog I wire tvHelp to ClickHandler(this, 3), next to the refresh listener. The handler is probably a dispatch by index, and case 3 still needs a look to confirm it opens the help page with ACTION_VIEW. A Robolectric test should click tvHelp and check that the next started activity is ACTION_VIEW with the exact help URL. That catches both a swapped binding and a wrong handler case.